When an offer is submitted for approval, the approval bill is saved and the offer is marked as waiting for audit, but no approval workflow ever starts. Approvers therefore never receive the bill, and it stays pending. Submission should actually launch the approval process.

Today the submit path in OfferBaseSubmitService puts the offer into the approval state. It sets offerauditstatus to the waiting value on each entry and saves the approval bill through OfferBillServiceHelper.saveOfferBill, then returns the success pair with the offer id. Nothing hands the saved bill to the workflow engine, so the status promises an approval that never runs. I'll call WorkflowServiceHelper.startProcess on approveBill right after it is saved. The process needs the persisted bill, with its id and bill number, so it has to come after the save and not before.

The change-valid-time submission in OfferChgValidTimeService has the same gap for the change-letter bill it creates in the non-direct branch. It needs the same call after saveOne. I'm leaving the directly effective branch alone.

I still need to check how startProcess behaves when no workflow is configured for the bill type, and whether the approversAssigned case interacts with it. A test should confirm that a process instance exists for the saved bill after submission.